Style lookups in ActionHolder fail at runtime. They read a value from a style table, or fall back to a default entry when the style has none, and then treat that value as a ResultValue. The table values are really model style descriptors, the kind StyleLoader consumes, so the cast throws ClassCastException. Each style lookup should return those entries as model styles so loading works.

Every style lookup in ActionHolder follows the same pattern. It calls get(style) on an ImmutableMap2 that comes from the StyleTables tuples, or on the seventh map in the first method. If the result is null, it uses the paired fallback object instead. It then casts that object to ResultValue. The objects stored in these tables are probably the descriptors StyleLoader reads as model.ModelStyle, so the ResultValue cast throws ClassCastException whenever a style resolves. I will change the cast target to model.ModelStyle at each site: the seventh-map read near the top, the c5 branch, the secondary d5w branch and the otm branch. The null-or-fallback selection stays exactly as it is.

The unresolved path still returns Results.failure(CoordinateValues.UNRESOLVED). Returning it alongside a ModelStyle only compiles if the method's declared return type accepts both, so I need to check that signature. I also need to check that every fallback object (fbC5, d5wFb, otmFb and the eighth entry) really is a ModelStyle. A test should pin down two cases for each branch: a style present in the map, and a style missing from it, where the fallback comes back as a ModelStyle without throwing.